The data-binding classes for the video meeting screen and the other screens call their base class and helper types through short, unreadable names such as `k()`, `r()`, `t()`, `z()`, `B(...)`, `ViewDataBinding.j_2` and `c.l.e_2`. Nobody can tell what these calls do without tracing them, and they do not match the data-binding library's own API. I want these classes to use the library's own type and method names throughout, with no change in behaviour. Code that works with these bindings, such as setting a lifecycle owner or forcing a rebind, should then read and compile against the documented API.

Right now the video meeting binding declares its include table as `ViewDataBinding.j_2`. It fills that table with `includes.a(...)` and builds its views array with `ViewDataBinding.w(...)`. In the constructor it registers the three included bindings with `B(...)`, then calls `D(view)` and `t()`. It overrides `k()`, `r()`, `t()` and `C(...)`. Each of them fans out to the overlay, panel and controls bindings through `ViewDataBinding.m(...)` or direct calls on those bindings, and `t()` finishes with `z()`. The constructor parameter type `c.l.e_2` and the `C(...)` parameter type `c.r.o_2` are unclear names. I can't read this file without guessing what each letter means.

These map one-to-one onto the androidx data-binding API. `j_2` is `IncludedLayouts` and `a` is `setIncludes`. `w` is `mapBindings` and `B` is `setContainedBinding`. `D` is `setRootTag`, `t` is `invalidateAll` and `k` is `executeBindings`. `m` is `executeBindingsOn`, `r` is `hasPendingBindings`, `C` is `setLifecycleOwner` and `z` is `requestRebind`. The component type is `androidx.databinding.DataBindingComponent` and the owner type is `androidx.lifecycle.LifecycleOwner`. I'm renaming in place and leaving the logic as it is. The slot count of 22, the include slots 2, 3 and 4 under slot 1, the id table and the argument order to the `MeetingBaseBinding` constructor all stay as they are. So does the dirty bit 16 in `invalidateAll` and the order of calls to the included bindings. Someone could suggest keeping the short names and adding readable wrappers, but that leaves two vocabularies. The overrides only work if their names match the library's abstract methods anyway.

One detail needs care. `executeBindings` becomes `protected` instead of `public`, which is how the library declares it. That narrowing only compiles if nothing between `ViewDataBinding` and this class declares it `public`. So I need to check `MeetingBaseBinding` and the other base bindings. I also need to look for any caller that invoked `k()` directly from outside the class, because that call would no longer reach the method. Such callers should probably use `executePendingBindings()` instead.

The same rename has to go through every binding class. That includes `OnboardingBinding` and `LiveClassBinding`, which have a null include table. It also includes `TitleTextBinding`, whose setters call `notifyPropertyChanged` and `requestRebind`, and whose `executeBindings` writes text through `TextViewBindingAdapter.setText`. Other binding classes and any code that calls these methods by their old letters need the same treatment, or the build breaks. A search for the old identifiers across the project should come back empty when I'm done.

I'm also leaving the existing comments about slot counts and ordering alone. They still describe the code correctly once it's renamed, and they guard the easiest thing to break here. If the count passed to `mapBindings` and the indexes cast from `views[...]` drift apart, the casts go out of range.

A test should inflate the video layout through this binding and check several things. The three included bindings should not be null. `hasPendingBindings()` should be true right after construction. After `executePendingBindings()` it should be false for this binding and for each included one. A call to `invalidateAll()` should make it true again. `setLifecycleOwner` on the outer binding should leave the same owner on the overlay, panel and controls bindings. For `TitleTextBinding`, setting the two strings and running pending bindings should write text into the two views as before. A successful compile across all binding classes is the main check that every override lines up with the library.